The last-updates list adapter leans on helper classes and methods whose names (x1.a_2, o2.e_2, com.bumptech.glide.b_2, y1.k_2) say nothing about what they do. A reader cannot tell which null check runs or how card images are requested. The neighbouring adapters, the last-updates fragment and the long-click listener are moving to the standard Kotlin null-check calls and named library APIs, so this adapter should read the same way. Behaviour must not change: the same checks with the same messages, the same layout choice, the same placeholder, crop, caching and priority for images, and the same click handling.

Right now the adapter checks its inputs at each entry point with calls whose names are unclear. The constructor checks the item list under the name "lastUpdateModelList". The view holder looks up itemMovieCard, movieImage, itemName and vod_type and checks each result under an "itemView.…" label. onCreateViewHolder checks parent and onBindViewHolder checks holder. The bind step builds an options object through a chain of one-letter calls, with casts back to o2.e_2 in between, and hands it to a loader started from context. It then loads item.getImg() into the card's image and sets click and long-click listeners keyed by position.

This is hard to maintain because nothing in those names shows intent. Matching them to the Glide builder, I read c() as centerCrop, m(R.drawable.default_icon) as placeholder, n(Priority.HIGH) as priority, and the loader chain as with / load / apply / into. I take g(k_2.a) to be diskCacheStrategy with DiskCacheStrategy.ALL. That constant mapping is the one guess I should confirm before committing, because a wrong caching strategy would change behaviour without any visible sign. The null checks line up with the two Kotlin intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from findViewById and the options builder.

I could keep the wrappers and only rename them, or write plain if-null-throw blocks. The sibling files settle it. RecordsAdapter, LastUpdatesFragment and PositionLongClickListener are all switching to kotlin.jvm.internal.Intrinsics, so using the same calls here keeps the whole package consistent. Anyone searching for checkNotNullParameter will then find every site. For Glide, the builder methods return the options type themselves, so the intermediate casts go away and the chain becomes one readable expression.

I want to keep every message string exactly as it is, including the long "RequestOptions()\n … .priority(Priority.HIGH)" label and the "from(mContext)…" label on the inflate call. Only the call names change. The device-type branch stays as it is: type 0 gets item_last_update_phone and any other value gets the TV layout. The listener wiring with ClickListenerAdapter and PositionLongClickListener stays too. One open point is whether the old check helpers threw the same exception type as the intrinsics. If any caller catches a specific type, that needs a look.

Beyond this file, I drop the y1.k_2 import and add imports for Intrinsics and DiskCacheStrategy. I still need to confirm that RequestOptions and Glide are imported, and that the Kotlin standard library is on the compile classpath for this module. PositionLongClickListener reaches into adapter.itemClickListener and adapter.items, so those fields must stay accessible under the same names. The fragment's observer and page-request changes come from the same pass and should compile against the same view model.

For tests, I want to pin down these behaviours:
- Constructing the adapter with a null list fails with a message naming lastUpdateModelList.
- onCreateViewHolder picks the phone layout only when the device type is 0.
- Binding sets the card width only when layout params exist.
- Binding marks the name view selected.
- Binding issues a load for item.getImg() with the placeholder, center crop, disk cache ALL and HIGH priority.
- A long click reports the item at the bound position and returns true, so no ordinary click follows.